The photo ID screen creates File objects for hard-coded paths "/sdcard/at/sfz1.jpg" and "/sdcard/at/sfz2.jpg" that nothing seems to use while the ID-card images display. This dead code should go so the screen no longer implies a fixed external-storage location.

When the recognition result arrives, the code fills in the name, ID number and address fields, sets the frame background and hint icon, and then hands the image to Glide from `idcardImgData`. Along the way it builds `sfz1` for the front side and `sfz2` for the back side, each a File pointing at a fixed path under /sdcard/at. In the lines I can see, neither variable is used. Glide loads from the in-memory data, not from these files. They are leftovers that suggest a storage dependency the display does not have, and they probably trigger unused-variable warnings.

The fix is to delete both declarations and leave the display logic alone. Before I do, I still need to check the rest of each block to confirm `sfz1` and `sfz2` are really unreferenced. If the `File` import ends up unused anywhere in the class, it can go too. To verify, I'll scan both the front and back ID images and check they still show the rounded center-crop preview and the filled-in fields.